The generated GraphQL projection classes wrap every `getRoot()` result in an explicit `(ROOT)` cast when they build child projections. This clutters the output with casts that seem unneeded and may produce unchecked-cast warnings. Generated sub-projection accessors should pass the root straight through without a cast and still compile with the same generic types.

Today each accessor, such as `actor()` and `branchProtectionRule()` in `ReviewDismissalAllowanceFragmentProjection`, constructs its child projection as `new XProjection<>(this, (ROOT) this.getRoot())`. The same pattern appears in the push-allowance, bypass-allowance and ref projections, sometimes with `this.getRoot()` and sometimes with a bare `getRoot()`. The class is declared over `PARENT` and `ROOT`, and the child is typed with that same `ROOT`. That suggests `getRoot()` on the base sub-projection node already returns `ROOT`, which would make the cast redundant. I still need to confirm that signature before relying on it. If it returns a raw or wildcard type, dropping the cast breaks compilation.

Editing individual files is not enough, because every projection is generated from the same template. I plan to change the template that writes these constructor calls and regenerate the expected outputs together. I will keep whether `this.` is emitted as each output has it now and only remove the cast, so the churn stays minimal. Tests should check that the regenerated expected sources match and compile, including parameterized accessors like `associatedPullRequests(...)` whose arguments come after the projection is built.